This spot-check details screen calls its toast helper and time picker through short, unclear method names such as `ToastUtils.b` and `timePicker.a(true)`. The sibling spot-check and inspection screens are moving to the libraries' readable names. This screen should do the same so it reads consistently and is easier to maintain, with no change in behaviour.

Today the screen has two observers. In each, the error case dismisses the loading dialog if it is visible, then shows `resource.message` through `ToastUtils.b`. When a review is accepted, the success case toasts `resource.data`, sets RESULT_OK on the activity and finishes it. The click handler builds the time picker lazily with `TimePickerBuilder(requireActivity(), this)` and then calls `timePicker.a(true)`. These names are unclear. The neighbouring fragments, including `SpotcheckEditDetailsFrag` and `SubmitInspectionFrag`, are switching to `ToastUtils.showShort`, `show`/`dismiss`, `Preconditions` and `Lists`, so this file should match them.

I am renaming the calls only and leaving the flow as it is. I am not moving to a long toast or restructuring the observers, because the goal is the same behaviour under readable names. I still need to confirm that `setPicker(true)` exists on the picker type this library version returns and does what `a(true)` did. I also need to check how `showShort` handles a null message. A test should confirm three things: an error shows the message and closes the dialog, success toasts the data and finishes with RESULT_OK, and tapping the time field still opens the picker.